The DTMF settings loader hands back its result as a `RadioStatus`. The object holds DTMF configuration read from the DTMF tables, not a radio's status, so callers and readers are misled about what they are getting. The sibling loaders have the same problem with their own generic type names. I want the DTMF loader's result type, and its documentation, to carry a DTMF-specific name that says what the object holds. Loading behaviour should stay exactly as it is: the same tables, the same null-on-missing-database result and the same defaults.

Today `loadDtmfSettings` builds a `RadioStatus`. When `TrackerDatabase.database` is null it shows the "data file is error,system is exit" toast and returns null. Otherwise it fills the object from several tables. DTMFData is read in a loop, so with several rows the last one wins, and an empty table leaves the defaults. Every row of DTMFEncInfo becomes a `ContactItem` in the contacts list. Four more single-record tables each fill one `ContactItem`, which is passed to `setPrimary`, `setSecondary`, `setTertiary` and `setFallback`; DTMFEncStart, DTMFKill and DTMFStun are among them. The behaviour is coherent. The problem is naming: nothing about "radio status" describes a DTMF configuration bundle, and the class comment and method comment repeat the misleading name.

The cause is a type name that is too generic for what it holds. The sibling loaders show the same pattern: `Tone5Loader` returns `RadioConfig`, `ContactLoader` returns `ChannelDetails`, and `GroupCallS64Loader` returns `GroupData`. Each is being moved to a name tied to its table or feature. For this loader the fitting name is DTMF-specific. I will also rename the local `radioStatus` to something neutral like `config`, so the variable does not keep the old meaning alive.

Java has no type alias, so the only alternatives the code suggests are a thin subclass or wrapper under the new name, or leaving the class and only fixing comments. A subclass keeps two names for one thing and invites callers to mix them. A comment-only fix leaves every call site still reading `RadioStatus`. A straight rename of the config class is cleaner, and it matches what the other loaders are getting.

I keep the setter names (`setVolume`, `setSquelch`, `setChannel` and so on) as they are. They map oddly onto DTMF columns, but renaming members is a separate change with its own risk, and this one should be type-level only. The null return, the toast text, the query strings, the column indices and the last-row-wins semantics all stay the same. The comments about empty tables leaving blank items and defaults remain true, with only the class name in them updated.

Other things have to move with this. The config class itself needs renaming in its own file. Every caller of `loadDtmfSettings` needs its declared type updated. Any other code that imports `com.calteto.config.RadioStatus` needs a look, because if something unrelated genuinely uses it as a radio status, the rename could collide or break that use. I should check that before assuming the class is used only here.

Since behaviour must not change, a test should pin it down. With no database open, the result is null. With an empty DTMFData, the returned object carries default values. With two DTMFData rows, the second row's values win. The contacts list has one entry per DTMFEncInfo row. An empty DTMFKill, or any other single-record table, still yields a non-null blank item for its slot. Beyond that, a clean compile with no remaining reference to the old type name confirms the rename is complete.